MultiStateHolder is hard to read and maintain because the fields it touches on Fragment, FragmentStateManager and FragmentManager carry single-letter names. Examples are stateManager.c, fragment.e, fragment.O, fragment.x and fragment.H.c. The view-model method it calls is named f. A reader has to trace each one to learn that it means the fragment, the who key, retain-instance, the added flag or the child manager's store. These members should have descriptive names so the store logic can be read directly. Behaviour must not change, and tests that reach these members should read just as clearly.

Today MultiStateHolder keeps its active fragments in the HashMap held in `second`, keyed by the fragment's identifier, which it reads as `fragment.e`. It reaches each fragment through `stateManager.c`. `makeInactive` checks `fragment.O` and, when that is set, calls `FragmentManagerViewModel.f(fragment)`. `addFragment` and `removeFragment` toggle `fragment.x`. `findFragmentByWho` recurses through `fragment.H.c`, which is the child FragmentManager's store. The logic itself is correct. The test exercises it: activating a duplicate manager, inactivating with null entries, and clearing a retained fragment. But every line needs a lookup to make sense.

The root cause is that the members these classes share have opaque names. The fix is to give them their real meanings, with no change in behaviour. `c` on FragmentStateManager becomes `fragment`. On Fragment, `e` becomes `who`, `O` becomes `retainInstance`, `x` becomes `added`, and `H` becomes `childFragmentManager`. On FragmentManager, `c` becomes `fragmentStore`. The view-model's `f` becomes `removeRetainedFragment`. I could add accessor methods or local comments inside MultiStateHolder and leave the fields alone, but that would leave the confusion everywhere else these fields are used. Renaming at the declaration fixes every caller at once.

The fields `first`, `second` and `fourth` on MultiStateHolder itself also have vague names. The test reaches `s.fourth` directly, and I will leave them alone this round to keep the change narrow. I have to be careful that each rename is only a rename. `makeActive` must still return early when a non-null entry exists for the key. `makeInactive` must still remove the retained fragment before it checks that the map entry is this state manager. It must still rely on `put` returning the previous value to skip logging when the entry was already null. `getActiveFragments` must still add null for inactive entries.

Since these are fields and methods of Fragment, FragmentStateManager, FragmentManager and FragmentManagerViewModel, their declarations and every other reference across the project have to be renamed as well. That includes the test in InfraTest, which touches `f.x`, `f.O`, `f.H.c`, `child.e` and `new FragmentManager().c`. I still need to check for anything reached by reflection or by string name, which a compiler-driven rename would miss.

The existing fragmentStore test already covers the behaviour I care about. Once its member references are renamed, it should pass unchanged. It checks that adding the same fragment twice throws IllegalStateException and that the added flags are set correctly. It checks that a second manager for the same who is ignored, and that inactivating it leaves the first in place. It checks that child lookup goes through the child store, and that inactivating a retained fragment empties the retained map. Finally, it checks that the null entry shows up as a null in the active fragments list but not in the active state managers.